In the edit-folder screen, the round badge behind the parent folder's initials or icon is tinted with the wrong value from the folder item. It should use the folder's 400-shade color, so the badge matches how folders look in the folder list, the folder picker and the main list.

When a parent folder is set and the screen is past its first load, the code mutates the background drawable of parentInitials or parentIcon and calls setColor with parent.getTypeLabel(). That getter's name suggests a type or label value, not the folder's display color, so the badge gets tinted with the wrong data. The same wrong call is made in the folder list, the folder picker dialog, the add-note screen and the main list. In each place I am switching to getColor400(), and getSortKeyLabel() becomes getSortKeyColor(). Doing it everywhere keeps every badge consistent, instead of special-casing this one screen.

The firstLoad guard stays as it is. Its comment says tinting on the first load is left to a delayed pass in onResume. That pass probably also reads a color from the parent, so it still needs a look to make sure it uses the same getter. A test should check that the initials badge and the icon badge both end up with the parent's color400 after the parent changes.